The constructor parameter of DownloadCoverImage that holds the key under which the cover path is stored in the result intent is called stringIntent. The name suggests an intent rather than an extra key and confuses readers. Rename it so its role is clear, with no change in behavior.

DownloadCoverImage takes a result Intent, a String and a directory. It downloads a bitmap, writes cover.jpg, and if the file exists it calls putExtra on resultIntent with that String as the key and the file's absolute path as the value. The parameter is named stringIntent, and the class doc says the path is stored "under stringIntent". That name makes it look like a second intent. In fact it is the extra's key, so extraName describes it accurately. I am renaming only. The putExtra call and the doc comment change to match, and the guard that stores the path only when the file exists stays as it is.

It is a val in the primary constructor, so it is a public property. Positional constructor calls are unaffected. However, any caller using named arguments, or reading the property from outside the class, would need updating, so I will search the project for stringIntent before finishing. No new test is needed for behavior. Any existing test that checks the extra key holds the path after a successful write should still pass.